The invoices test drives an invoice through the payment gateway but stops once the gateway page is loaded. It checks only that the page carries the right order number and form action. It never shows that paying actually marks the invoice paid, or that the user gets back into the app afterwards. The test should follow the whole round trip. The user submits the gateway page and the invoice becomes PAID. Tapping the page's return link should then bring up a fresh invoice payment screen for that order, showing the transaction and with the pay button hidden.

Right now the test settles the activity into PaymentGatewayActivity and reads the WebView's lastLoadDataWithBaseURL. It asserts the base URL is the stub wallet URL and that the form contains INV-1002 and the /ipg/pay action, then it ends. Nothing proves the end of the flow works. To go further the test needs a browser that can submit that form and follow a link. The Browser shadow in the mi_pay tests already does form submission, so I will reuse it by adding Browser to the test class's @Config shadows rather than writing a second fake.

That shadow needs a few adjustments. It looks up R.id.webView, but the gateway screen uses R.id.web, so `of` has to fall back to that id. It also has to remember the page and base URL handed to loadDataWithBaseURL, because that is how the gateway page arrives; it still delegates to super so the existing lastLoadDataWithBaseURL assertion keeps working. For the return link I want a `tap` that finds the anchor by text, unescapes &amp;, and hands the href to the app's WebViewClient.shouldOverrideUrlLoading, the same way a real engine would. A link in the app's own scheme can't be fetched, so loadUrl should only load http URLs.

The test should pin down several things. After Browser.submit, status(1) is "PAID". After tapping "Back to the app", settling gives an InvoicePaymentActivity that is a new instance, not pay2, and whose intent carries a transactionId query parameter. Its sellerOrderNo is INV-1002, and its pay button is View.GONE.